In the gift bag list, recycled rows keep stale state. A row reused for a claimed gift can still carry the "claim" click handler. A row reused for a gift with no start or end time still shows the previous gift's validity period. Rows should always show only their own gift's state.

AllGiftBagAdapter.getView reuses convert views through a holder. It sets tv_libaoTime only when both getStartTime and getEndTime are non-empty. When either is empty it does nothing, so a recycled view keeps the old "时效：…" text. In the claimed branch it sets tv_type to "已领取" but never clears the click listener. That listener was probably attached in the unclaimed branch, so it survives recycling and a claimed row stays clickable as if it could still be claimed. The fix is to reset both explicitly. I set empty text in an else branch and call setOnClickListener(null) when the item is claimed. This is cheaper than rebuilding views or dropping the holder.

In CenterTest I want to pin down recycling directly. I build row 0, the claimed one, from the view of row 1, the unclaimed one, and assert tv_type has no click listeners. Then I build row 1 from that view and assert tv_libaoTime is empty. That assertion depends on row 1 having no dates and row 0 having them, so the fixture data probably needs a check.